The fragment click listener that routes button taps across the SDK screens (location check before the first step, credit and status navigation, logout, terms and FAQ back navigation, document selection, liveness retry) no longer builds against the current SDK and navigation APIs. It still calls members and helpers under names and signatures that no longer exist. Each tap should keep its present behaviour: same destinations, the same 200f accuracy fallback, the same snackbar text and the same record-button reset, but expressed through the APIs the SDK actually exposes now, so the module compiles again.

This listener switches on an index and casts the target to the matching fragment. Today it reaches for things that are gone or were never public under these names. Location checks go through a LocationExtensions object. The flow's steps are read from verificationFlow.steps. Navigation goes through an oddly named static helper, androidx.navigation.b_2.v(actionId, controller), and back navigation through findNavController().p(). Elsewhere in the SDK the same renames are landing, for example verificationFlow.verificationSteps in the e-sign host. The cause is drift: the callee names moved and this file was left behind.

For the location branch, the check stays logically the same. No connection destination, a LocationIntelligenceStep in verificationSteps, GPS enabled, and fine-location permission granted. A null LocationManager still makes the comparison with true fail, so GPS is treated as off. The checks become the extension functions isGpsProviderEnabled() on the manager and hasFineLocationPermission() on the context. The view model no longer offers a single requestLocation(timerMetadata, maxAchievableAccuracy). Instead I call startLocationFetch with the view model itself as the receiver of updates and the accuracy, which keeps the ?: 200f fallback. Then I call startTimer with MetaMapTimerMetadata(locationTimeoutSeconds). The fetch starts before the timer, and this branch still only shows loading and does not start the first step.

For navigation I could add a small wrapper that keeps the old call shape, or re-export a LocationExtensions object as a shim. That would only hide the mismatch. NavController.navigate(actionId) and navigateUp() are the plain public calls, and they take the same action ids, so every credit, lock screen, error, status and enroll route keeps its destination. Terms and the FAQ details fallback become navigateUp(). The rest are straight renames. The enroll tracker becomes viewModel.mixPanel. The logout handler becomes GlobalNavigator.handler; when it is null, data is still cleared and no navigation happens. Document selection now reads step.group and step.isMeritBlockOmitable where it used verificationStep.stepIndex and skippable. The record button's reset uses stopActive = false and sweepAngle = 0 and then invalidate(). The hint text view is tvMakeTwoCirclesWithNoseTxt, and it keeps the metamap_position_your_face_video string. CustomSnackbar.makeWithDuration now takes only the view, the text and -1, so the trailing 48 and 8 go away. I should check that the remaining overload still gives the placement we want.

Other files have to follow. The logout path touches personalDataViewModel.mixPanel and preferences, so those must stop being private in PersonalDataViewModel. WebVerificationFragment's webVerificationStep probably needs internal visibility for a listener branch that reads it. Any remaining callers of the removed location view-model method or the old helpers need a sweep. The e-sign host and sign-doc listener are being brought in line with the same renamed APIs.

A few edge cases need care. The liveness retry flips a toggle rather than setting it, so its result still depends on how many times it ran. The accuracy fallback applies whether the step, its flow data or its accuracy is null. The rating snackbar still returns early before anything else runs.

Tests should pin down the following. Each navigation index calls navigate with its exact action id. Terms and FAQ call navigateUp. The location branch calls startLocationFetch with 200f when the step lacks accuracy, then startTimer with the configured timeout, and does not call startFirstStep. A missing LocationManager or denied permission goes straight to startFirstStep. Logout clears mixPanel and preferences even when handler is null.